In `coverImageUrl`, the local variable that holds the course ID is named `courseId3tel`. The name is unclear and suggests formatting that never happens. Please give it a plain name that says what it holds, so the cover-URL code is easier to read. The generated URLs must not change.

Right now `coverImageUrl` formats `course.getCourseId()` with a bare "%s" pattern into a local named `courseId3tel`. It then builds "cover_<id>@2x.png" from that local and appends it to `AppUtils.getBundleUrl()` plus "icons/books/preloaded/". The "3tel" suffix is unclear. It looks like it hints at a three-digit or padded form, but the format string does no padding, so the name misleads anyone reading the method. The comment above the method already says cover_<courseId>, so `courseId` is the natural name and matches it.

I am only renaming the local. I'm leaving the formatting as it is and not folding it into the second `String.format`. That keeps the behaviour identical and the change trivially reviewable. The variable is local, so nothing else in the file has to change. A test only needs to pin the output: for a given course ID, the URL should be the bundle URL, then "icons/books/preloaded/cover_", the ID, and "@2x.png", the same as before.